The "My Channel" screen has tabs for my private videos, the videos I collected and the videos I praised, but nothing checks that each tab lists the right videos. A break in any of these lists would go unnoticed: a private video could fail to appear for its owner, or a collected or praised video could land in the wrong tab. I want an automated check that opens My Channel from the bottom bar, switches through those tabs in turn, and confirms that each one shows the matching video first. That way regressions in these personal lists get caught.

The channel tests already drive the app through the test backend. They seed its Store, start ShortVideoActivity, and read what the screens render. The "mine" bottom tab, v_bottom3, hosts MineChannelFragment. Inside it, the R.id.tab view holds a strip of tab buttons as the children of its first child, and the R.id.fragments container holds one page per tab, each page with a workRv RecyclerView. Apart from the first tab, which is probably the public works list, none of these tabs is exercised today. So I want a test that covers the private, collected and praised lists together.

To give each tab a distinct answer, I seed three facts for user 1. Video 50 is owned by user 1 and has permission -1, so it should appear only under the private tab. Video 3 gets collectedBy [1] and video 2 gets praisedBy [1]. The test clicks tab buttons 1, 2 and 3 in that order and expects trends ids 50, 3 and 2 at the top of each list. The test server probably has to honour permission -1, collectedBy and praisedBy when it answers those list requests. That still needs a look, and if it doesn't, the store or routes change alongside this test.

To find the list for the current tab, I pick whichever child of the pages container is VISIBLE rather than looking fragments up by class. The pages may well share a fragment class, and visibility is what the user actually sees. If no page is visible, the list stays null and awaitRows fails, which is the right outcome. I reuse VideoFeedTest.find and VideoFeedTest.awaitRows instead of writing new helpers. I idle the main looper after each click so the tab switch and the network callback both get to run.

The assertion reads getData().get(0) through the BaseQuickAdapter and casts it to ShortVideoBean, so I need an import for ShortVideoBean, and the tab strip and pages container need one for ViewGroup. The test pins down both the tab order and the first video of each list. Checking only the first row keeps the test from depending on how many other seeded videos also match a tab.